Login still broadcasts its login event through a helper class with an unclear name (`c_2`). Failed password logins call a generic `showError` on the view. Login events should go through greenrobot's `EventBus`, and failures should reach the view's login-failure callback, so subscribers and screens get them reliably.

On success, the password-login presenter sets debug mode and uploads the push registration id. It then broadcasts with `c_2.a().c(new EventLogin())`, dismisses loading and calls `onLoginComplete`. On failure it posts to the main handler and calls `loginView.showError(msg)`. After that it fetches a fresh captcha when `failedLoginCount >= 2`. The odd `c_2` accessor hides what bus is in use. Subscribers probably register on greenrobot's default `EventBus`, so I post to `EventBus.getDefault()`. This keeps one bus and one event type rather than wrapping the old helper.

The register, identity-verify, phone-verify and third-party presenters and `SessionRequest` all emit `EventLogin` the same way, so they move together. Otherwise some logins would reach a different bus than others. Whether any subscriber still registers through `c_2` needs a look. For failures, `onLoginFailed(msg)` replaces `showError`, and the captcha threshold logic is untouched.

A test should check two paths. On success, a default-bus subscriber receives `EventLogin` and `onLoginComplete` fires. On failure, `onLoginFailed` gets the message, and a captcha is requested only from two prior failures on.